When the server refuses a like (favorite) status on the feed detail page, the progress dialog shown for the request stays on screen. The progress should always go away once the request is over, whether it succeeded, failed or was cut short by a refusal.

Today favorite shows progress, then calls postFeedStatus. The request chain hides the dialog in doAfterTerminate. The sibling method does the same through putFeedStatus. doAfterTerminate runs only on onComplete or onError. A refused status probably ends the stream further down, and that cancels the upstream rather than terminating it. So the dismiss action never fires, and the dialog is left open. I could add dismissProgress calls in the refusal branch. But that scatters the cleanup and is easy to miss on new paths. doFinally runs once on complete, error or dispose, which covers every way the request can end. I'll switch both methods and update the comment to explain why cancel matters.

Disposal through view.addDisposable, for example when the screen closes, will now also call dismissProgress. That should be harmless, but it is worth a look. The activity test should click favorite against a server that refuses the status. It should then assert that the button is still unselected and that the latest dialog is no longer showing.